The editor's dialogs and adapters send menu and editor events using bare numeric codes such as 7709 for a saved house and 7701 for an emoji. Those codes are easy to mistype and hard to read. Each event should be identified by a readable, shared name so that senders and receivers stay in agreement.

The house dialog hands the saved HouseResponse back through editorMenuInterface.menuEvent(7709, houseResponse), and only when a listener is set. Other places use the same pattern with other literals: 7701 for emoji, 7702 for colors, 7703 for video, 7704 for links, 7705 for embed, 7708 for vote and 7710 for vendor. Some of these are also posted as EditorEvent on the EventBus. The meaning of most numbers lives only in scattered comments. Nothing ties a sender's code to the receiver's switch, so one typo would silently drop an event.

I'll put named int constants in a single class in the tools package and replace every literal with the matching name. I'm keeping the values as ints, not an enum, so the menuEvent and EditorEvent signatures don't change. The values must stay exactly the same, since the receivers probably still compare against the raw numbers until they are updated too. That needs a check. A test should assert that each constant equals its old number, for example HOUSE equals 7709.